In the discount-coupon dialog at checkout, every code the cashier types or scans is treated as a member code. When the bill already has a member and the cashier enters a coupon's own code instead, such as a printed coupon or one the customer shows on a phone, that coupon is never checked and never offered. Codes that differ from the bill's member code should be validated as coupon codes against the bill's lines. A valid coupon should appear in the list for selection, and a refused one should give the cashier a clear failure instead of silence.

Today the confirm branch of the dialog's click handler hides the coupon container and always calls getMemberIdByCode with whatever was entered. Coupons are only ever found by resolving a member and then querying that member's list. A method named verifyDiscountCoupon already exists, documented as redeeming a coupon, but its background task has an empty body. The handler case for FLAG_DISCOUNT_COU_CONSUME_SUCCESS only logs the JSON when Code is 0, so even a successful response would show nothing.

The rule I want is simple. If the bill has a member code (mMemberCode not empty) and the entered code differs from it, the entry is a coupon code. Otherwise the existing member path stays: no member on the bill, or the member's own code typed again. I considered asking the server which kind of code it is, but the dialog already knows the bill's member. Comparing against mMemberCode needs no extra round trip and leaves the no-member flow exactly as it is. verifyDiscountCoupon takes the code, renamed to couponCode with the doc changed to "validate", and calls mMemberHttp.verifyDiscountCoupon with the consume flag and the bill's lines. On Code 0 the handler passes the response to getDiscountCouList, so the validated coupon appears the same way a member's coupons do. I still need to check that the validate response has the shape getDiscountCouList parses.

Validation also needs the item lines (item id, category, quantity, original and sale price). Building that list is currently inline in the member-query task. Rather than copy the loop, I'll pull it into a small fillUploadItems helper that clears and refills mDiscountCouUploadItemList, and call it from both background tasks.

The HTTP side matters too. When ValidateCouponByCode returns null, meaning the coupon is refused, MemberHttp currently posts nothing, so the dialog would just sit there. It should post 1002 without obj, the same as the exception path. I still need to check that the dialog's 1002 case doesn't read msg.obj, or it will fail on a refused coupon. Elsewhere in the app, the payment screen is gaining a coupon payment way for member sales, and it probably relies on this dialog returning the chosen coupon the usual way.

Edge cases: an empty mMemberCode must go down the member path, and the comparison is exact, so a code differing only by surrounding whitespace counts as a coupon code. A test should pin down the routing three ways: a different code goes to validation with the current lines, an equal code goes to member lookup, and no bill member goes to member lookup. It should also cover that Code 0 fills the list, that a nonzero Code toasts the server's Message, and that a null response reaches the 1002 handling without a crash.